The login flow is driven by bare integers: the mode passed to LoginActivity.login, the fragment indices and the intent extra key "switchaccount". Each caller has to remember that 1 means switch account, and a mismatch would silently open the wrong page. The values should have readable names shared by every caller.

In NLoginFragment, tapping the push view dismisses it, calls LoginActivity.login(activity, 1) and cancels the timer. LoginActivity reads the "switchaccount" extra with a default of 0. When the value equals 1 it caches is_switch_login as 1 and shows fragment 5. AccountManager passes 0 or 1, and also sets fShow to 6 for WeChat login. These meanings are only written down in comments, so every call site repeats the magic numbers.

I'll move the intent key and the tag values into a shared intent-key constants class, and the fragment indices into a fragment-key constants class. Every caller then uses the same names, including this one, which passes the switch constant and needs the new import. The constants must keep the current values (switch equal to 1, default equal to 0, null index equal to -1) so that behaviour stays the same. A test should pin down that this tap still opens LoginActivity in switch mode and shows the switch-account fragment. I still need to look at the other callers of login that use literal values.